The drawing code in AvailabilityView's onDraw keeps the horizontal drawing position in a local called availableWidth. It is not a width at all; it is the x coordinate where the drawable and then the texts begin. The misleading name makes the layout logic harder to read and easy to misuse. It should be named for what it holds, with no change to how anything is drawn.

In onDraw the local availableWidth starts at getPaddingLeft(). It is used as the x in canvas.translate for the drawable. It then grows by the drawable's bounds width plus imageAndTextsSpacing. After that it serves as the left edge for both drawText calls, each offset by textBounds.left. So it is a running x cursor, not an amount of space. It also sits right beside availableHeight, which really is a size: the height minus the top and bottom padding. That pairing invites someone to treat the two as the same kind of value and, for example, subtract from it as though it were a remaining width.

I'll rename it to currentX. That matches the currentY cursor the text code already uses, so the pair reads as a coordinate. The comment that describes the glyph box's top-left corner landing at (availableWidth, currentY) has to follow the new name. The rename is purely local to onDraw: no arithmetic, ordering or padding handling changes, so rendering stays the same in every case, including a null drawable and empty countText or descriptionText. Nothing new needs testing beyond confirming the view still draws as before. Any existing snapshot or layout checks for this view should keep passing unchanged.